In MyClientsFragment, the local variable holding the re-attached InviteAgainDialog is called `dialog2`. The name says nothing about which dialog it holds, so the restore code is harder to read and maintain. Give it a descriptive name without changing behaviour.

When the fragment restores its dialogs, it calls InviteAgainDialog.get(this) and stores the result in a local named `dialog2`. It then wires a click listener that, if a presenter exists, forwards dialog2.getEmail() to confirmedSendInviteAgain on the IMyClientsFragmentPA.VA presenter. The code works, but the numbered name only makes sense next to an earlier dialog variable. A reader has to look at the type to tell which dialog it is. I'm renaming it to `inviteAgainDialog` so it matches the class it holds.

This is a pure rename within one method. The lambda still captures the variable, which stays effectively final, and the null check, the presenter guard and the email lookup stay as they are. I'll rename every use in this block: the declaration, the null check, the setOnClickListener call and the getEmail() inside the lambda. Behaviour doesn't change, so no new test is needed. Existing tests around resending invites should still pass.